The network layer's nullability and collection types do not match how callers use them. Several Api calls declare non-null String fields even though callers sometimes have null for the error, uid, id, code or only_code values. List-returning calls are typed as MutableList, or wrapped in layers of nullable types in the Study, VideoC, ChildKnow and HomeSchoolEducation contracts. I want honest, consistent signatures: nullable where a value may be missing, plain read-only List results, and non-null streams, so callers stop fighting casts and null checks.

Right now the Api interface declares error in the evaluation call, and uid, id and code in log_parent_detail, as non-null String. It does the same for id, uid and only_code in p_question_detail. parent_texter, log_parent and p_question_detail return BaseBean<MutableList<...>>. Nobody mutates these responses, so MutableList only forces callers like CocultivationFragment.doSuccess to take MutableList. Meanwhile the contracts and models for newlist, course_cate, womenvideocourse and videocourse return things like Observable<BaseBean<List<StudyEntity?>?>?>?. That pushes null handling onto every subscriber, even though each model just returns the Retrofit service call, which hands back a stream. I'll make the parameters that callers can't always supply nullable. type in p_question_detail stays non-null. A null @Field is probably just left out of the form by Retrofit, which the server side may need to tolerate. That still needs a check.

I'll switch the results to read-only List, with non-null elements, BaseBean and Observable throughout. I'm not going the other way and making everything nullable, because the wrapping types hide nothing useful and make the contracts disagree with each other. This ripples outward. Every model override and contract must match, and list consumers such as doSuccess have to accept List. The presenters and base list handling that consume these types still need a look. The existing comments about nullable streams must be updated. A test should check that each call compiles against the new types, and that null arguments reach the request without a crash.